When the three side-length fields hold text that is not a number, such as "abc" or a lone ".", the app crashes while drawing, because parsing throws NumberFormatException. Instead, the user should see a simple dialog that reports a values error and has an OK button, and drawing should stop without a crash.

Inside onDraw, the code first checks that the trimmed text in each field is not empty. After that it parses editText1, editText2 and editText3 again with Double.parseDouble on the untrimmed text. Any input that passes the empty check but is not numeric throws NumberFormatException, and nothing in onDraw catches it, so the exception escapes draw(). Today the third parse happens only after res2 is assigned, so that field fails later than the other two.

My plan is to declare firstNum, secondNum and Num3 before the parsing and to put all three parses together in one try block. In the catch I build an AlertDialog with a "Values Error" message and a neutral "OK" button that does nothing, then return early so nothing gets drawn from half-parsed values. Moving the Num3 parse up is safe, since it depends only on the field text. The downstream arithmetic, result_p and the Double wrappers, stays unchanged. Showing a dialog from onDraw is odd, because a redraw with the same bad input will show it again, but it matches how the empty checks above report errors. A test should enter "abc" and "." in each field in turn and check that a dialog appears and there is no crash. Valid numbers should still draw as before.